The member injector for panel fragments (kinds 9 and 10) casts to the generic `Provider` without a type argument. Kotlin rejects a raw generic type in a cast, so the file does not compile. It should build again and inject exactly as it does now.

In the `when` branches for kinds 9 and 10, the injector casts to `Provider` three times. It casts `extra` to `Provider` before handing it to `CachedProvider.lazy`, which sets `screenViewModel`. For kind 10 it also casts `subcomponent.navigatorProvider` to `Provider` before calling `get()` and casting the result to `PanelNavigator`. `Provider` is probably generic. Kotlin has no raw types, so a bare `Provider` in an `as` expression is a compile error: it needs a type argument. I am using the star projection `Provider<*>`. It accepts any provider, and the `get()` result is already cast to `PanelNavigator` on the next step. A concrete argument such as `Provider<PanelNavigator>` would only produce unchecked-cast warnings. It would also push me to guess what `CachedProvider.lazy` expects, which I still need to check.

Runtime behavior stays the same. Generics are erased, so the checked cast is still just against `Provider`. The lazy wrapping and the subcomponent-scoped navigator stay as they are. A test should inject a kind-10 fragment and assert two things: the navigator is the one from its own subcomponent, and the view model is created only on first access.